The sites response parser says it returns sites "sorted by the order of their groups", but nothing in it sorts anything. The sites come back in whatever order the response gives them. Readers, and code that trusts this wording, are misled. The documentation and names should describe what the parser really does: join each site to its group.

Right now the parser builds an `app.inject.SiteEntryMapper` from `groups` and stores it in a variable called `comparator`. It passes that to `SequencesKt.map` over the sites sequence and collects the result with `toList` into `sortedSites`. The comments claim that sites are ordered by their group's position and that a sort happens during collection. No sort call is involved, though. `map` keeps the input order and only transforms each element, which probably means attaching the matching group from the sitegroups list. The class Javadoc repeats the same false claim about sorting.

I am not changing behaviour here. I am only making the text and names honest: the Javadoc and comments will talk about joining each site to its group, and the variables become `siteMapper` and `siteList`. Adding a real sort would be a separate decision. Before that, I still need to check whether any caller of `SitesApiResponse` expects group order. The empty-sequence fallback when `sites` is null stays as it is. A test could confirm that the output keeps the input order and that each site carries its group.